Three things go wrong on the OTP screen. The resend countdown can step past zero and then keep running into negative seconds without ever re-enabling resend. When sending an OTP fails, the resend option stays disabled, so the user is stuck. And an unreadable or unparsable verify response is treated as an empty response instead of being shown as an error. Each case should leave the user able to recover.

In the countdown handler, `countdownSeconds` drops by the tick's elapsed time converted to seconds. Only an exact `== 0` resets it to 30 and enables resend. A tick that covers more than one second can jump from, say, 1 to -1, so the reset never happens and the timer text shows negative values. I am changing the check to `<= 0` so any overshoot still resets. This also covers a tick that starts the countdown already at zero. In `onErrorCode`, the error is shown and logged, but `resendAvailable` is never set. When the failed call is not the fill/verify path (`!isFill`, probably the send-OTP request), the user needs resend back, so I set it to true there before showing the error. I leave verify failures unchanged.

In the verify response handling, the catch block creates a blank `VerifyOTPResponse`. That object then reaches the later checks as if the server had answered, which hides the real failure. I would rather report it through `showError` with code "0", the exception message, request type 2 and the verify endpoint name, then return. The endpoint is hard-coded here rather than taken from `getEndpointName()`, so it is worth confirming that the string matches what that method returns. Tests should cover a multi-second tick that crosses zero, a send failure that re-enables resend, and a malformed body that produces an error instead of a success path.